The ModelTest class declares a fixed set of fields (id, exam category, category id, total time and a list of answered questions), and its doc comment claims that this is exactly what ModelTestConverter writes. ConvertersTest then round-trips that shape as if it were settled. Nothing establishes that format, so the class and the test pin a contract the app has not defined. ModelTest should stop claiming a layout, and the tests should cover only converters whose format is actually known.

Today ModelTest carries five Gson-exposed fields with getters and setters, and its comment describes it as the exact shape ModelTestConverter writes. The second half of answeredQuestionAndModelTestConvertersRoundTrip builds a ModelTest with id 9, ExamCategory.DAILY, category id 11, total time 300000 and one answered question. It sends the object through ModelTestConverter.fromObject and fromString and checks that every field comes back. As far as I can tell, that field set is not backed by any agreed model-test format. It is probably a guess, so the test locks in a guess rather than real behaviour. I could keep the fields and tweak them, but that still leaves a specified-looking layout nobody owns. I would rather empty the class, keep the type so ModelTestConverter still compiles, and change the comment to say only that the converter reads and writes it with Gson.

In ConvertersTest I'll drop the ModelTest half and its import, and rename the test to answeredQuestionConvertersRoundTrip, since it then covers only AnsQuestionEntityConverter and the list converter. Its remaining assertions stay as they are: the id, the null answers on the second element, and the isC flag. The ExamCategory import still needs a look, to confirm other tests use it. Anything else that calls ModelTest's setters or getters would break, so I need to search the project for those callers.